The purchase money-return screen cannot be driven by the outstanding payment view model. The screen expects to read the chosen vendor and cash account, to write the "total outstanding" line and the outstanding amount, to check close events, to offer the cash-account list only while none is chosen, and to close after a successful save. The view model provides none of these under the names the screen uses, and its save and close events are untyped. The screen should work against this view model without a second copy of the state. Its amount paid should always match the whole outstanding total.

Right now the view model keeps the vendor in vendorDetail. It already exposes that same object under two other names, pickedDateData and selectedVendor. The cash account sits in selectedGlAccount and the running total in totalAmount. The money-return screen asks for different names. It checks viewModel.code1 and viewModel.finance before it asks the user for a vendor. It writes viewModel.paymentType and viewModel.outstandingAmount when the totals arrive. It observes closeEventData with EventObserver<Any> and calls viewModel.isThereNoActivity. Apart from closeEventData, none of these exist on the view model, so the screen and the view model do not fit together.

I don't want to add parallel state here. Separate LiveData for the vendor or the account would have to be kept in sync by hand, and they would drift. I'll follow the pattern the class already uses for pickedDateData. code1 will be the same instance as vendorDetail, finance the same as selectedGlAccount, and outstandingAmount the same as totalAmount. Because totalAmount is set up in the constructor, outstandingAmount has to be assigned there too, after it. Anything that writes through the screen's name then lands in the real state. paymentType is new. It is a plain String holder that starts empty, and the screen fills it from the account name, the formatted payment date and the currency symbol.

The screen should offer the account list only while no account is chosen. I'll derive that with Transformations.map over selectedGlAccount. It gives StaticData's active accounts when the value is null or reports getEmpty(), and an empty list once a real account is set. The check has to treat null the same as an empty GlAccountCashList. The default value is an empty instance, not null, but a sheet could still push null.

saveSuccessEvent and closeEvent are raw MutableLiveData today, and the screen's observers need real types. I'll make them Event<PaymentModel> and Event<Object>. isThereNoActivity only reports a null payload, so the screen can return early. It then handles ActivityFinish and Throwable payloads itself.

Two behaviours come with this. First, the money return always pays the full outstanding amount, and its price field only displays it. So calculateRemaining sets paidAmount to outstandingTotal, using orZero so a missing total gives zero instead of null. Second, closing after a save goes through onCloseInput, a View.OnClickListener. It posts an error-message event that carries an IntSourceData with the save-success string. The intent is that the screen finishes on that event without showing a second toast. How the screen actually handles an IntSourceData message still needs a look on its side. These additions need imports for View, PaymentModel, the module's R and IntSourceData.

Tests should pin down several things. code1, finance and outstandingAmount must be the very instances of vendorDetail, selectedGlAccount and totalAmount. financeAccountsData must emit the active accounts for a null or empty account and an empty list after a real one is set. calculateRemaining must copy outstandingTotal into paidAmount and give zero when the total is absent. onCloseInput must post an event whose IntSourceData holds the save-success resource id. isThereNoActivity must be true only for null.